The coin-task list adapter in the multi-UI module has a misspelled class name, "Adater" instead of "Adapter". That makes it hard to find by search, stands out next to correctly spelled siblings like InvGetAdapter and RewardTaskAdapter, and will spread as more code refers to it. Rename it to the correct spelling, with no change in behaviour of the task screen.

TaskInfoFragment imports TaskCoinAdater from the multui adapter package. It keeps it in the mAdapterCoin field and builds it over mData, the ArrayList of JSONObject that backs mRecyclerViewTask. The adapter itself is a BaseQuickAdapter over JSONObject that inflates R.layout.adapter_coin_task. The only problem is the misspelled name. Nothing about binding, layout or data flow is wrong, so the fix is a pure rename. It moves the class to a source file whose name matches, since Java requires a public class's file name to match it. It also updates the import, field type and constructor call in this fragment.

I considered adding a correctly named subclass or alias and keeping the old name. That adds indirection for no benefit inside a single app module, so I do the full rename. Every other reference to the old name needs a project-wide search before I finish, because any leftover caller will fail to compile. That includes other fragments, possibly XML or reflection-based lookups, and ProGuard rules. There is no logic to test. A successful build, plus opening the task screen to confirm the coin list still renders, pins it down.